The settings code uses misleading parameter names left over from a newsletter feature. The notification handlers take booleans named newsletterTvDailyCheckBox and newsletterCheckBox. Video-quality arguments are called "mode", "screen type" or "videoQuality" when they actually mean a network type. Rename them so readers see what each value means. No behaviour should change.

In SettingsPresenter, onRecordingsNotificationSettingsChanged and onWatchlistNotificationSettingsChanged take a boolean that is only the requested checked state. It goes to the model's change call and to the RxToggle failure handler, which sets the checkbox to the opposite value when saving fails. Its names, newsletterTvDailyCheckBox and newsletterCheckBox, suggest it is a view or a newsletter flag. I'm renaming it to "checked" in both methods. In this file only the parameter name changes, so the existing comment about the failure path still fits.

Other code has the same naming drift. I'll fix it in the same pass. In the SettingsMvp view interface, setRecordingsNotification and setWatchlistNotification take "enabled". initVideoQuality's parameters become ccQuality, mobileQuality and wlanQuality. The model's toggleDolby gets "enabled", and selectVideoQuality and getVideoQuality take "networkType". DevicePreferences gets "networkType" in setVideoQuality, buildKey and getVideoQuality, and its javadoc and inline comment change to say network type. Java parameter names aren't part of the method signature, so implementers and callers keep compiling. The preference key format stays the same, so saved settings still load. No new test is needed. The existing tests should still pass unchanged, because behaviour is identical.